The view binding class for the translate screen does not compile against the standard androidx data binding library. Its constructors, the view tag key and the lifecycle overrides use names that the library does not expose, such as u0.l.d, u0.l.g.a.dataBinding, j(), o(), i() and d(). The class should build against the real androidx.databinding API, and the library should drive it the way it drives any generated binding: rebinding on invalidation and reporting pending bindings. The other binding classes in the package have the same problem.

Today TranslateBinding takes a u0.l.d as its binding component. After mapping five view slots, it tags the root with u0.l.g.a.dataBinding and calls j(). j() sets mDirtyFlags to 0x1L and calls o(). i() reports whether any dirty flag is set. d() clears the flags. These names are unclear, and they do not match the ViewDataBinding contract. The overrides therefore either fail to compile or never get called by the real library.

I will map each name onto its public counterpart. The component type becomes DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding. j() becomes invalidateAll(), which now calls requestRebind(). i() becomes hasPendingBindings(). d() becomes executeBindings(), and I lower it to protected to match the base declaration. Adding public forwarding methods next to the old names would be a worse fix: the library would still never call the old names.

ViewDataBinding also declares onFieldChange abstract. This layout has no observable fields, so I will override it to return false. The only flag is bit 0x1L, the invalidate-all bit, and executeBindings only clears it. That logic stays the same.

The same rename has to go through the sibling bindings, including DeleteItemBinding, PlayerBinding2, PhotoBinding and ShareBinding. PhotoBinding and ShareBinding also rename q() to setVariable() and the static m() to mapBindings(). TranslateBaseBinding's constructor probably needs the same component type as well; that still needs a look.

A test should inflate the layout and check three things. The root's dataBinding tag should point at the binding. hasPendingBindings() should be true right after construction. After executePendingBindings() runs, hasPendingBindings() should be false.